The printer code is hard to read and easy to misuse because of its names. The link interface exposes open2, close2, write4 and isReady. Alignment is passed as a MouseButton. setStyle's parameters claim bold and underline, but the ESC/POS implementation actually sets double width and double height. Worse, isOffline returns link.isReady(), which reads as the opposite of its meaning. I want the link API, alignment type and style parameters named for what they really do, across the interface and every implementation, with no change in printing behaviour.

GenericPrinter drives a PrinterLink through four oddly named methods. open2 and close2 bracket a session in doWork and onFinish. write4 is used by send, setParam and setAlign. isReady is the value isOffline returns. Every simple link, meaning DebugPrinter, AClassPrinter, UartConnection and FileConnection, returns false from isReady. Read literally, the printer would then be "not offline" because the link is "not ready", which only makes sense if isReady already means "is offline". The code behaves correctly, but the name says the opposite of the semantics. I'm renaming it to isOffline so GenericPrinter simply forwards the same question. The boolean is not inverted, so no behaviour moves. BluetoothPrinter's version logs "check connection" and may try a connection. I still need to check that its return value means "offline" and not "connected", since that is the one place the rename could hide a real inversion.

The other renames follow the same idea. open2 and close2 become openSession and closeSession, matching the PrinterLink javadoc that already speaks of a print session. write4 becomes write. I'm keeping distinct session methods rather than folding them into close(), because the links implement close() by delegating to the session close. BluetoothPrinter's override also has ordering: the queue worker finishes before driver.Close(). Merging the two would blur that. Every implementer and every super call in BluetoothPrinter and its JobQueue parent has to move together. The javadoc in FileConnection that mentions write4 also needs updating.

On the printer side, alignment is typed as MouseButton in PrinterApi, GenericPrinter.getAlignCommand, setAlign and EscPosPrinter. That type becomes Alignment, and callers of setAlign must use it. setStyle's parameters become doubleWidth and doubleHeight in PrinterApi and GenericPrinter. That matches buildStyle, where width sets 0x10 and height sets 0x01. Only the names change; argument order is kept, so existing callers keep their meaning. PrinterApi's capitalised parameter names and the UnerLined typo get normalised at the same time.

There is some smaller tidying. TAG2 becomes TAG. printText collapses to a single send of the encoded text. The redundant byte cast on NEWLINE_BYTES goes, since 0x0a fits a byte anyway. EscPosPrinter drops its private NEWLINE_BYTES2 and returns the inherited NEWLINE_BYTES from buildCut. Both hold the single byte '\n', so the cut output is identical. The barcode and style builders lose their pointless null and zero-cast initialisation. I'm keeping the error-handling split as it is: send and transact wrap IOException in RuntimeException, while setParam and setAlign only log. The existing comment documents that difference.

Tests should pin down that EscPosPrinter.buildCut still yields exactly one 0x0a byte. They should check that buildStyle(true, true) still produces the 0x11 parameter, and that setStyle passes width and height through in that order. Another test should confirm that isOffline on a printer backed by a Debug, File or Uart link is false. One more should check that a failing write throws from send but only logs from setParam and setAlign. A compile across all PrinterLink implementers confirms nothing was left on the old names.